The media mount/unmount receiver still goes through the old SD-card logger helper: it fetches a helper instance to ask whether logging is on, and it calls that helper to start the logger. That helper is being retired now that the logger service handles its own start and stop. The receiver should keep the same behaviour without it: start logging on mount and stop it on unmount, and only while logging is enabled.

Today onReceive gets `SdCardHelper.getInstance(context)` and checks `helper.isEnabled()` in both the mounted and the unmounted branch. On mount it calls the static `SdCardHelper.startLogger(context)`. The unmount branch, as its comment says, already stops logging by sending a STOP_LOGGER action to the logger service rather than calling stopService. Starting should work the same way. So I send an explicit intent to `KunaiLoggerService` with the action "com.cybozu.kunailite.action.START_LOGGER" through `context.startService`, and the service picks the work for that action. It probably runs a start task on its own thread, which a later stop interrupts. I take the enabled check from `LoggerConfig.isEnabled(context)`, which needs only a context and no helper instance. That lets the helper import go away. Keeping the helper as a thin wrapper would leave a dead layer around.

The rest of the file still needs a look for any other use of the helper. The unmount branch body should need nothing beyond its condition. The action string must match exactly what the service dispatches on, and it is worth checking whether the service exposes it as a constant. A test should pin down three things. On mount with logging enabled, exactly one startService call goes to `KunaiLoggerService` with the START_LOGGER action. With logging disabled, neither mount nor unmount starts or signals the service. Unmount still delivers STOP_LOGGER.